The photo personalization of a product (the mug, product "TAZ-FOT") has no end-to-end test, although only the vinyl-text personalization is checked today. We need tests showing that a picture picked from the gallery goes through photo edition and reaches the server's cart line as an "image_for_print" customization with a picture URL. They must also show that a too-small picture is refused with the low-quality "try again" message, and that a low-quality one is warned and kept only once the warning is accepted. The cart test that removes roses twice in a row is also unreliable and should wait properly.

The vinyl-cutting test currently finishes inline. It clicks add_to_shopping_car_button, advances the main looper in 100 ms steps until ShoppingCartFragmentLegacy shows, takes the single line under "Product" from serverCart(), and asserts on its customization object. A photo test ends the same way: add to cart, wait for the cart screen, read the server line. So I will pull that tail out into addedCustomization(home, detail), which returns the customization JsonObject. Each test then asserts its own fields. I will switch the button press to tap(), as the other interactions do, so it goes through the same path the shared helpers use.

Getting to the mug needs its own setup. I will open DetailProductFragment with getArgs("TAZ-FOT") through MainFragmentLegacy.goOrLocked, the way a search result opens it, and wait until productDetail is loaded. Then I run the existing pickDeliveryDate, press fragment_checkout_continue, and wait for CheckoutFragment to go. That belongs in a mug() helper because both new tests start there.

The gallery pick is the delicate part. The picker is an external activity, so I grant READ_EXTERNAL_STORAGE, tap personalize_photo_panel_new_photo once it is shown, and wait for the PhotoSourceBottomDialog child fragment to have a view before tapping btn_gallery. Next I read Robolectric's next started activity for result and assert its action is ACTION_GET_CONTENT, so the test proves the app actually asked the gallery. Then I answer it with RESULT_OK and a file Uri. I could mock the decoding, but a real PNG of a chosen width and height written to the cache dir means the app's own size checks decide the outcome. Passing the size as parameters lets one helper cover the accepted, refused and warned cases. Dialogs are child fragments found by tag and only usable once their view exists, so a small reified dialogOf helper waits for that and returns null on timeout for a clear failure message.

For the happy path I use 1600×800, save the PhotoEditionDialog, and step the looper until its dialog is no longer showing. I let things settle as the vinyl test does, then expect type "image_for_print" and a picture_url. For the failure paths I use 200×150 and 500×400. I do not state the app's actual limits. I only rely on the first landing under the minimum, so the low-quality title string appears in a plain dialog that I dismiss, and on the second being merely low quality, so PictureLowQualityPopUpDialog appears. The test should pin down that btn_continue does nothing while the warning is unaccepted (the dialog is still showing). After description_container is clicked, continue must lead to PhotoEditionDialog. If those sizes sit on the wrong side of the app's limits, the tests will tell me and I adjust them.

The quantity test removes a rose, waits for the cart quantity to reach 1, then taps remove again on a fresh grid. The remove tap sends the quantity the row currently holds. If the grid has not yet redrawn with "1", the second tap sends a stale value. So before re-reading the grid I will wait until that row's product_quantity text is "1".

These new tests add more server traffic between tests. Elsewhere AppRun.start now waits for the shop server to be quiet as well as the looper and restores the session preferences afterwards. OrdersAfterPurchaseTest also picks the order's day on the calendar explicitly. My tests lean on that isolation, but nothing in this file has to change for it.